The branch report screens still wrap every view lookup in onCreate with an explicit cast, such as (TextView) or (Button) before findViewById. The platform now infers the view type from the field being assigned, so these casts are redundant noise that the IDE flags as warnings. Remove them across the register and ledger activities so the code is cleaner and the warnings go away, with no change in behaviour.

In BranchInvoiceRegister.onCreate, each widget field is assigned through a cast around findViewById: lblFromDate and lblToDate to TextView, edtFromBillNo and edtToBillNo to EditText, edtParty to AutoCompleteTextView, cmbAccType to Spinner, and btnShow to Button. Since findViewById became generic and returns T extends View, the compiler infers T from the declared field type, so the cast adds nothing. I drop the cast and assign the result directly. The runtime check still happens: a wrong view type in the layout would still fail with a ClassCastException at the assignment. So behaviour stays the same, provided compileSdk is high enough for the generic signature, which the build probably already meets.

The cast on getApplicationContext() to GlobalData is not a findViewById cast and stays, because that method is not generic. The same cleanup goes into BranchPartyLedger, BranchOutwardRegister, BranchInwardRegister and BranchOutwardTranshipmentRegisterDetail, including the local RadioButton lookups by checked id. A clean compile and opening each screen once is enough to confirm it. There is no new logic to test.